The mobile payment card screen's composable wrapper refers to the Compose runtime through unclear short names for the composer type and the changed-flags helper. This makes the call into CardCodeContent hard to read and check. The same references are being cleaned up across the app's composable wrappers. It should use the standard Compose runtime names while behaving exactly as it does now.

MobilePaymentScreenContent is a Function2 that captures the arguments for one MobilePaymentCodeContent.CardCodeContent call. On invoke it casts the first argument to the composer type, r_2, and calls getClass on the Integer second argument without using its value. It then forwards context, card, the loading, error, code-visibility and expiry flags, title, subtitle, progress, isRefreshing, enabled and the three callbacks, followed by the composer and i3_2.b(1). Neither r_2 nor i3_2.b says what it is, even though they are simply the Composer and RecomposeScopeImplKt.updateChangedFlags. The other wrappers are getting the same treatment.

I will change only the imports, the cast and the flags call. The argument order stays as it is. The literal 1 stays a literal, not an OR with a captured value as in InputField, because this class has no captured changed field. A compile check should catch any reference I miss. A test should pin down that invoke still forwards each captured field to its own slot and returns Unit.INSTANCE.